The borrowing repository's method and model field names differ from those of the API it reads from. The method getBorrowingInfo is renamed getAccountSummary. The BorrowingInfo, LanroTroInfo and HousingLoanInfo fields are renamed to match the response fields they copy. This keeps each mapping easy to trace back to the response and consistent with the renames in the phone-auth repository.

Right now getBorrowingInfo fetches fetch4003 on the IO scope. It then maps onto BorrowingInfo using its own names: total and updateDatetime, plus name, amount and amountCanBeUsed for card loans, and name, number and amount for housing loans. The response already calls these totalBalance, currentDatetime, productName, debtBalance, usePossibleAmount and referenceNo. Every assignment except housingLoanList renames a field for no reason, and a reader has to translate back and forth. I'm making the model parameters match the response names one to one, and renaming the method to getAccountSummary. This is the same alignment the phone-auth repository gets, such as requestSmsCode, authCode and pinCode.

The behaviour stays the same. The fetch still runs on the IO scope and the mapping runs on the caller's context. A null lanrotroList or housingLoanList still becomes an empty list, and the totals and timestamp pass through unchanged. Because these are named arguments, the data classes and the repository interface have to be renamed together. Every caller of getBorrowingInfo, and every reader of the old field names, probably in view models and UI bindings, also needs updating. A test should pin down that each response field lands in the field of the same name, and that null lists map to empty lists.